Tapping plus or minus quickly on a dish in the cart loses taps. For example, ten plus taps followed by three minus taps should leave a count of eight, but it can end up lower or higher. Every tap needs to count, applied in the order it was made, so the cart total matches what the user did.

Right now addDishToCart and decreaseDish each start a fresh coroutineScope.launch. Each one finds the dish with cart.findOrderDishOrNull, then increases or decreases it and writes the result back. Quick taps therefore run at the same time. Two of them can read the same count and both write count plus one, so one tap is lost. Typed dish changes already avoid this through launchAfterDishAmountJob, which keeps dishAmountJob and has each new job wait for the one before it. The simplest fix is to send taps through that same chain. That way typed and tapped changes share a single order, and each change reads the count the previous one left. A separate mutex or a second chain would still let a typed change race against a tap, so I'm not doing that.

I'll also widen the doc comment to cover taps. The test should select a shop in dynamic amount mode and confirm one dish. Then it fires ten increases and three decreases without waiting for the cart. It should wait for a total of eight, and then check that the total stays at eight with no late writes changing it.